Local variables and constructor parameters in the control manager and the Eugene control classes carry misleading names. Some use the member-style "m" prefix, and some, like acontrolclass and aacontrolclass, say nothing about what they hold. These should be renamed to plain descriptive names so the code reads clearly and follows the naming convention, with no change in behaviour.

In ControlManager, the method that builds a control from a component name loads the class by name into acontrolclass. It looks up the five-argument constructor (Context, String, Messenger, ControlManager, Intent) into aacontrolclass and then calls newInstance with this manager's context, instance id and messenger. The names hide what the variables are, so I'm renaming them to controlClass and constructor. The same pass covers the Eugene classes. Their constructor parameters and locals use an "m" prefix that wrongly implies fields, and one is bmp, which holds an inflated layout and not a bitmap. I'm choosing plain names such as parent, view and bitmap. In EugeneControlLanding I use dayView and monthView, because dayInt and month already exist there and plain names could clash or confuse.

This is a pure rename. The reflective lookup, the null check, the instanceof Control check and the recycle after showImage all stay exactly as they are. The main risks are shadowing a real field and missing a reference, so I'll check that each renamed local doesn't hide an mX field that later code relies on. Real fields like mControlManager and mEventList keep their names. No new behaviour needs a test. The existing path that starts a control by class name should still produce the same Control instance, and it's worth a quick check that it compiles and still does.